On the add-team-member screen, a second save attempt can show a stale error from the previous failed attempt. Also, after the screen is closed, the shared app utilities object can keep pointing at the dead activity and leak it. Both should be fixed.

When the save handler runs, it computes selectedId from managerIds and the reportsToSpinner position, calls showProgress(), and starts a background thread. errorMessage is a field that probably gets set when the request fails. Nothing clears it before a new attempt, so text left from a failed earlier save can resurface after a later one. I'll reset errorMessage to an empty string right before showProgress(), so each attempt starts clean. A test should fail one save, then save successfully, and check that no old message appears.

The activity also sets appUtils.context to itself, probably so helpers can show dialogs. The activity has no onDestroy, so that reference outlives it. I'll add an override that swaps the context for the application context, but only when appUtils is non-null and its context is still this activity, so I don't overwrite a newer activity's context. Nulling it instead could crash code that still uses appUtils after this screen closes. A test should pin down that after destroy the context is not this activity.